The scanner-application class and the screens that call it use method names with unexplained numeric suffixes, such as openScanner2, startLocationUpdates3, getLastLocation4, stopLocationUpdates3, setLocationPriority2 and fixLocationSettings2. The location service and its provider interface have the same problem. Callbacks still use arg0 parameters, and toast lengths and location priorities are passed as bare numbers. This makes the code hard to read and easy to misuse. I want plain, descriptive names everywhere and named constants instead of magic numbers. Behaviour must not change: same priorities, same toast duration, same scanner and location flow.

Today the application class exposes openScanner2, startLocationUpdates3, getLastLocation4, stopLocationUpdates3, setLocationPriority2 and fixLocationSettings2. None of these has an unsuffixed sibling in this class, so the numbers carry no meaning. It is unclear how they arose. The anonymous ScanManager.ApiCallback names its parameters arg0 for both onConnected and onError. The scanner-open failure path passes a literal 0 to showToast. startLocationUpdates passes a null that is cast to LocationCallback, which is the only reason that import exists. ShutdownDelayThread.run calls sleep through the fully qualified class name, even though the thread already inherits the static Thread.sleep.

The problem is purely readability. A reader cannot tell whether setLocationPriority2 differs from some other setLocationPriority, and a bare 0 or 105 tells them nothing. I want to rename each method to its plain form: openScanner, startLocationUpdates, getLastLocation, stopLocationUpdates, setLocationPriority and fixLocationSettings. I also want to name the callback parameters isConnected and error, and use Toast.LENGTH_SHORT instead of 0.

I could keep the suffixed methods as deprecated wrappers around the new names. These are internal app methods, though, and every caller lives in the project, so I will rename them outright and update the callers in the same pass. The callers are BarcodeListFragment, SettingsActivity and ScanListActivity, plus the dialog click handler and the store-location check inside this class.

LocationService needs the same treatment. Its stopLocationUpdates2 and the provider interface's getLastLocation3 become stopLocationUpdates and getLastLocation, in both provider implementations and in the Javadoc that names them. ScanListFragment's setActivateOnItemClick2 goes the same way. BarcodeListFragment currently passes 105, 102 and 100 to the priority setter. I will switch it to LocationRequest.PRIORITY_NO_POWER, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY, which is what SettingsActivity and ScanListActivity already use. Its comment should describe the priorities by name rather than by number. The same file has some small cleanups: writing the already-computed bytesArray instead of calling getBytes a second time, and collapsing the two-step duplicate-handling switch into one switch on the string. That collapse must keep discard returning, keep creating a new item, and count looking up the existing item.

There are a few edge cases. Dropping the cast on null only compiles cleanly if LocationService.startLocationUpdates has a single one-argument overload taking a reference type. I still need to check that, because the cast may have been there to disambiguate. Toast.LENGTH_SHORT is 0, so the duration does not change, but I need to confirm Toast is imported here. The named location constants should equal the numbers the old comment listed, and I should double-check that against the Play Services version in use. Calling sleep directly inside ShutdownDelayThread resolves to the same static Thread.sleep, so the shutdown delay stays at 2000 ms. I also need to search the rest of the project for any lingering suffixed names, including reflective or XML references, and there probably are none.

For testing, the main guarantee is that everything compiles with no suffixed names left. After that, a test should confirm three things. Each store_location value still maps to the same priority in all three callers: no-power (except in ScanListActivity, where 1 stops updates), balanced, high accuracy, with other values of 1 or more keeping the previous priority. getLastLocation still returns null when no tracker exists. Closing the location service still stops updates before releasing the provider. A quick manual check should cover the scanner-selection dialog, which must still open the chosen scanner and save its id, and a failed scanner open, which must still show a short toast.